The player screen's activity is cluttered with casts and raw types that the compiler already handles: casts on view lookups, on list and bundle reads, and widening casts inside arithmetic. There is also a raw `List` used to build the "today's music" menu names. The IDE flags these as redundant or unchecked, which hides real warnings and makes the code harder to read. I'd like the activity cleaned up so these warnings go away. Nothing about layout, lyrics display, server selection, duration handling or the more-menu contents should change.

The activity fetches most of its views with explicit casts: `(ImageView) findViewById(...)`, `(TextView)`, `(LinearLayout)`, `(RELyricView)`, `(SeekBar)`, and `(ListView)` on `layout.findViewById`. It does the same in `bindControls`, `onCreate` and the popup setup. Because `findViewById` is generic, each of these lookups can infer its type from the variable or field it is assigned to, so the casts add nothing. The same applies to `(LyricRow) currentLyric.getRows().get(i)`, to `(ServerEntity) ServerEntity.getServerList(...).get(1)` and `.get(0)`, and to `(Song) b.getParcelable("MusicData")`. All of these are probably typed already. I need to confirm that `getRows()` and `getServerList` return parameterised lists before relying on that. If either returns a raw list, dropping the cast would not compile.

The arithmetic casts are widening only. In `0.33 * (double) DeviceWidth` the int is promoted to double anyway. In `(double) this.durationMs * 0.001` the multiplication by a double literal promotes `durationMs` whether it is an int or a long. Removing the inner casts leaves the result, and the outer `(int)` truncation, exactly as before. So 245300 ms still gives 245, and the `<= 0` fallback to 228 is untouched. The `onConfigurationChanged` cast spells out `android.widget.RelativeLayout.LayoutParams` in full even though the declared type uses the short `RelativeLayout.LayoutParams`. Using the short form on both sides is purely cosmetic.

The one place with a real type hole is `refreshTodayMusicList`. There, `names` is a raw `List` assigned `new ArrayList<String>()`, so `toArray(new String[...])` comes back as `Object[]` and needs `(String[])` to land in `moreMenuItems[2]`. Declaring it as `List<String>` with a diamond `ArrayList<>` makes `toArray` return `String[]` directly. It also makes the `names.add(...)` calls type-checked. The loop logic, the 7-song threshold and the early returns stay as they are.

I am choosing to remove casts and tighten the generics rather than suppress warnings with annotations. The casts here are redundant, not a sign of a genuine type mismatch, and an annotation would leave the noise in place. I am also keeping the targets' declared types (`ImageView`, `TextView` and so on) rather than loosening them to `View`. Inference depends on those declared types, and the later calls such as `setColorFilter` and `setMovementMethod` need them.

One edge case to watch is any `findViewById` whose result is used directly in an expression rather than assigned. There, inference would yield `View` and the cast would still be needed. Every site I am touching is a plain assignment, including `progressBar`, where I also drop the extra parentheses. So inference resolves to the declared type each time. I must also make sure the compile SDK is recent enough that `findViewById` is generic, which the project probably already relies on elsewhere. No other files need to change.

For verification this is a no-behaviour-change refactor, so the main check is that the module compiles and the redundant-cast and unchecked warnings for these sites disappear. A small unit test could pin the duration conversion, such as 245300 ms becoming 245 and zero becoming 228, and the popup width calculation. A quick manual pass over the player screen would confirm that the views, the today-music menu names and both server selections behave as before.